The learning media feature is not wired into the app. Opening the home's "media" entry fails because MainActivity has no feature for that type. Even once the screens exist, the component that injects presenters has no entry points for the media list, the add form, a student's submissions, the submission detail, or the revision screen, so their presenters would never be supplied. Teachers need to browse, create, view and revise media and student work. Each of those screens should get its presenter like the login screen does.

AppComponent2 currently has one inject method, for LoginActivity. It builds a members injector from a presenter factory and injects the activity. No media screen has a matching method, so a fragment that asks the component to inject it has nowhere to go, and its presenter field stays empty.

I'll add one inject overload per fragment and keep the login pattern: the screen's members injector, created with its presenter factory, then injectMembers. The fragments are MediaListFragment, MediaAddFragment, SiswaMediaFragment, MediaDetailFragment and MediaRevisiFragment. A shared generic method is not an option, because the factories do not share an accessor. MediaListPresenterFactory and MediaRevisiPresenter_Factory expose getInstance(), while JournalMediaPresenterFactory, SiswaMediaPresenter_Factory and MediaDetailPresenterFactory expose create(). I have to call each one by its real method. The add form's injector is JournalMediaMembersInjector, not something named after the fragment, so that pairing needs care. The SiswaMedia classes sit in a package with an unclear, short name. I'll just import them as they are.

Other places have to change along with this. MainActivity needs a "media" case that returns MediaListFragment. It also needs a "Tambah" menu item that puts MediaAddFragment on the back stack. The new pager adapter hosts MediaDetailFragment and MediaRevisiFragment as the "Tugas" and "Revisi" tabs, passing the submission JSON under "data". AppUtils gains date formatting and file helpers. The fragments probably call the matching inject overload when they attach, which I still need to check.

A Robolectric test should start MainActivity with tipe "media" and check that the list loads with a working presenter. It should tap "Tambah" and check that the form opens, which shows MediaAddFragment gets its presenter. It should also open a student submission and switch between the two tabs.